The SDK init listener logs and shows toasts through calls with unclear names (a class `z` with a method `b`, and `ToastUtils.b`), which makes the code hard to read and maintain. It should use plainly named logging and toast calls, with the same behaviour and consistent with the rest of the app.

Today `fail(msg)` writes a failure line that includes `msg` through `z.b`. When `msg` is not empty, it also toasts `msg` through `ToastUtils.b`. `success()` logs a success line through `z.b`. Classes nearby are moving from `z.a`/`z.b` to `LogUtils.d`/`LogUtils.e` and from `ToastUtils.b` to `ToastUtils.showShort`, so `z.b` probably logs at error level. I swap in `LogUtils.e` and `showShort`, and replace the import of `z` with `LogUtils`. I keep the explicit `Object[]` arguments so the output stays as it is.

The success message still logs at error level. I leave that alone rather than move it to `LogUtils.d`, because this change should not alter behaviour. `TextUtils.isEmpty` already covers a null or empty `msg`, so no toast appears in that case. Every other file that imports these unclear utilities needs the same treatment, and I still need to check for leftovers. A test should confirm that a non-empty failure message shows a short toast and an empty one shows none.